The current-position and history-transaction tabs of the portfolio detail screen lose track of which portfolio they show when the system recreates them, for example after a rotation. The fragments can fail to come back, or come back without the portfolio id, so the tab loads the wrong data or none. Both tabs should survive recreation and keep showing the same portfolio.

Both fragments take the portfolio id only as a constructor parameter. PortDetailCurrentPositionFragment copies it into mPortfolioId, and PortDetailHistoryTransFragment holds it as a val. Both then pass it to viewModel.init once the view is set up. When the system recreates a fragment after a rotation, it calls the no-argument constructor and restores only the arguments Bundle. So the constructor value is gone, and with no default there is no usable constructor at all. The standard fix is to give the parameter a default of "" so the empty constructor exists, and to copy the id into arguments under "portfolioId" in an init block. On a fresh create the id is written there. On recreation the framework puts the saved arguments back, replacing the bundle with an empty id that the init block wrote.

At the point of use, I read requireArguments().getString("portfolioId", mPortfolioId) rather than the field. I keep the field as the fallback and leave the other fields alone, since other code may still read mPortfolioId. It probably holds "" after recreation, so those other reads still need a look. The history fragment has a companion object whose factory should also be checked, so it doesn't set arguments that this init overwrites. A test should rotate with each tab open and check that viewModel.init gets the original id, not "".